Several foods in the Bosses of Mass Destruction compat cannot be eaten: brimstone nectar jem, crystal fruit jem and crystal fruit shake. They behave like empty glass bottles, so right-clicking does nothing, or turns one into a water bottle when aimed at water. The same happens to bottled foods in the other compat modules, such as bamboo juice, icicle juice, suns shake, canned cucumber and the draconium jems. These items should be consumed like the other foods in their modules and give their food values. Right now they are craftable but useless, and can be destroyed by accident.

Each of these items is registered as `new BottleItem(...)` with food properties from `ModFoods`. `BottleItem` is vanilla's empty glass bottle. Its `use` override looks for dragon's breath clouds or a water block. If it finds water, it swaps one bottle from the stack for a water bottle. If it finds nothing, it passes, and it never falls through to the default `Item.use` path that starts eating an edible item. So the `m_41489_` food properties are attached but can never take effect. These foods are probably only reachable through that path, which is why they look broken in game. Nothing in the properties is wrong; the item class is.

I'll register them as plain `Item` with the same properties. That matches the other foods in these classes, and the default eating behaviour will run. `BowlFoodItem` stays on the bowl foods, since it correctly hands back a bowl. The code suggests another option: a custom drink subclass that plays the drink animation and returns a glass bottle, like `BowlFoodItem` does for bowls. That would be more faithful for shakes and juices, but it adds a new class across every module. I'd rather first make these foods usable and consistent. The cost is that eating them gives no empty bottle back and uses the eat animation. I'll note that as a possible follow-up rather than claim it's handled.

The same misuse appears in the bamboo, cave biomes, Mowzie's, vegetables and draconic modules. I'll change them together and drop each now-unused `BottleItem` import. The vegetables Javadoc names `CANNED_CUCUMBER` as the exception to plain `Item`, so it needs rewording. Recipes and loot that reference these items by registry name are unaffected, because the names stay the same. A test or in-game check should confirm three things for each item: right-clicking in open air starts consumption, finishing it applies the `ModFoods` nutrition and effects, and aiming at water no longer converts it into a water bottle.